The composer type is still referred to as compose.Composer in the ringtone tests, while the code now uses androidx.compose.runtime.Composer everywhere. Tests that build a composer by hand should construct the same androidx.compose.runtime.Composer, so they keep compiling and exercise the composer the app actually uses.

The ringtone tests build a composer by hand in two places. One re-invokes the content of K.e1_2 after the sheet opens again and checks the printed text plus K.L2_2. The other passes a composer straight into TrimScreenKt.TrimControls to check the one-second minimum range. Both call compose.Composer(view). Other code already uses androidx.compose.runtime.Composer as the parameter type, as in PlayerComponents.inFrame, and is moving its constructions over too. That includes a Java import, RecordingComposer's superclass, and the Composer(view, h5.c_2(coroutineContext)) calls in PlayerComponents and HomeScreenContent.

I am only switching the fully qualified name at these two call sites and keeping the constructor arguments as they are. An import would tidy things up, but the inline qualification matches how the tests already read. compose.ComposerCompanion stays imported under its old package in the Java file, so this is not a wholesale package move.

The assertions stay untouched: the printed sheet text, 30000f as the end, and 5000f/6000f from the trim clamp. These tests already pin the behaviour, so passing them again after the switch is the check that matters.